On the registration screen, the code that handles the region picker's confirm result names its three arguments province, city and county. The comment says picking a county wins. The picker's levels are probably country, province and city. The names and comment should match the real levels so nobody is misled when maintaining this.

In `showCityPick`, the `RegionSelectDialog` confirm listener takes three nullable regions. It applies each non-null one in order, setting `city_region_code` and `tvLocationCity` text, so the deepest selected region wins. The parameters are named as if they were province, city and county. The comment claims a county pick leaves the county's code. I need to confirm in the dialog that its listener hands back country, province and city in that order. If it does, the current names describe a level that never arrives and hide that the first argument is a country.

The fix is to rename the parameters to `countryRegion`, `provinceRegion`, `cityRegion` and rewrite the comment to say a city pick wins. I keep the same three `let` blocks in the same order. Runtime behaviour stays the same: same argument order, same overwrite rule. Nothing else needs changing. A test should check that picking down to a city leaves `city_region_code` at the city's code. It should also check that picking only a country leaves the country's code and name.